The image loader class is hard to read and review. The lock it synchronizes on is called `obj`. The inner class that downloads an image has the lowercase name `task` and is used through a one-letter variable. The cached bitmap is held in a variable called `map`, which sits right next to `callbackmap` and is easy to confuse with it. The no-storage-card toast gives its duration as the bare number 1. I want these names and the magic number made self-explanatory, so the locking and download flow can be read at a glance. Runtime behaviour must not change.

Today `displayImage` and the download thread guard `callbackmap` with `synchronized (obj)`. The name says nothing about its role, even though it is the only thing serializing access to the pending-callback map. I am renaming it `lock`. All three places that synchronize on it are in this file, so they change together: the duplicate check, the removal after a cache hit, and the removal when the download finishes. The cached image is read into a local called `map` and then passed to `RequestCallBack`. I am calling it `bitmap` instead, which also matches the local of the same name used later in the download path. The lowercase inner class `task extends Thread` breaks Java naming conventions and is only ever instantiated as `t` before going into the pool, so it becomes `DownloadTask` and the local becomes `task`.

For the toast, the literal 1 passed as the duration becomes `Toast.LENGTH_LONG`. As far as I know that constant's value is 1, so this only replaces a magic number with its named meaning. I am not touching the surrounding logic in this pass: the storage check, the cache key built from URL plus width plus height with no separator, and the pool size of 5 all stay as they are. I am deliberately not introducing a dedicated lock class or restructuring the synchronization, because that would go beyond a pure readability change.

The inner class has default (package) access. Another class in the same package could in principle refer to `ImageLoadHanle.task`, so I still need to search the project for such references before renaming. If any exist, they must be updated as well. Nothing should behave differently afterwards. The check is that the code compiles, and that a cached image, a fresh download and a repeated request for the same URL still reach the expected callback exactly as before.